In the top-list cars dialog fragment, the adapter's convert method for CWDealerRedCarGetTopList rows first copies the item parameter into a local named mModel and then reads every field through that copy. The alias adds nothing. Its "m" prefix suggests a member field, which misleads anyone reading or changing the binding code. The row binding should read directly from the item it is given. Behaviour must stay exactly the same: the same texts, visibility, backgrounds and image for level, plate, picture, status, title, first registration date with mileage, and price.

At the start of convert, the adapter assigns item to a local CWDealerRedCarGetTopList called mModel. Every read that follows goes through that local: getCarLevel, getPlate, getPrimaryImgPath, getPaCarStatusName, getPaCarStatus, getCarName, getPlateFirstDate, getKm and getCarPrice. mModel is never reassigned. It is simply the same reference as item, so it has no purpose. The name is the real problem. In this codebase the m prefix marks fields, as with mContext in this same method. A reader could take mModel for adapter or fragment state and assume it persists between rows, which would be a wrong and risky assumption inside a recycled view binder.

My plan is to drop the local and use item at each call site. One option is to rename the local to something neutral like model. That still leaves two names for one object, while the parameter already has a clear name. Removing the alias is the smaller and clearer step. I will not restructure anything else. The view lookups, the helper.setGone for viewTopSplit based on getLayoutPosition() > 0, and the formatting calls all stay exactly as they are.

Edge cases come down to making sure nothing changes in meaning. Since mModel and item are the same reference, every getter returns the same value as before. A null item would throw in the same place either way, on the first getter call, so that does not change. I must check the Java scoping. The convert method belongs to an anonymous adapter subclass inside the fragment. If the enclosing fragment or adapter has a field called mModel, then dropping the local only removes a shadowing name, which is fine because I am not adding any new reference to mModel. I also need to confirm that every use inside this method is replaced, including the status background ternary that checks getPaCarStatus() == 2 and the date and mileage formatting. A leftover use would either fail to compile or, worse, silently bind to a field of the same name if one exists. A search for mModel within convert after the edit covers this.

Nothing else needs to change. The layout ids, the drawables cw_bg_ccff6600_border_c_lb_rb8 and cw_bg_cc666666_border_c_lb_rb8, the "%s上牌" format with its "-" fallback, and the "万" price unit all stay untouched. The existing comments about blank level and plate being hidden, and about status 2 getting the ff6600 background, still describe the behaviour accurately.

A test for this should pin down the binding output. Bind a sample item with level and plate present, and another with both blank. Check that the blank ones hide tvLevel and tvPlate, and that both get upper-cased text when present. Status 2 should give the orange background, and any other status the grey one. A missing first registration date should show "-" in tvCarInfo. The price should be formatted to 2 decimals, with "万" in tvCarPriceUnit.